The company-address tests never exercise the map picker. They open it, then hand the calling screen a made-up result, because the map and the device's geocoding do not work under Robolectric. Picker bugs therefore go unnoticed. I want the tests to use the picker as a user would, by searching for a place or going to the device's location and confirming, with the address coming from geocoding. Each test should start with a clean state.

Right now the test application's onCreate calls api(), resetPlayServicesCaches() and resetClickDebounce(), then opens the Picasso provider before super.onCreate(). resetPlayServicesCaches uses reflection to swap the Wrappers singleton and clear a boolean on zzag, whose meaning is unclear, because Play services caches state tied to the first test's Context. ProfileEditTest and CompanyDetailsTest only call receiveResult with a hand-built Intent, so the picker's result never comes from the picker itself.

To drive the picker I need a geocoder that Robolectric can answer. I'll shadow Geocoder through robolectric.properties with a class that holds a static list of known places. It answers a point with the nearest known place and a name with the places whose first address line contains it. That list is static, so it must be cleared in onCreate alongside the debounce reset, or places would leak from one test into the next. I expect the Play services reset is no longer needed once the map goes through the Screens helpers, but that still needs a look. Tests should check that the stored address is the geocoder's full line ending in ", Pakistan" and that the latitude comes from the known place.